Several DAO methods in the group join-policy code cast the result of the generic get call back to the type they already asked for, such as ModelGroupJoinPolicy or String. The casts are redundant noise and draw compiler warnings. Clean them up without changing what the methods return.

In GetJoinPolicyTempDao, both get and getInString call super.get with a URL built from getResourceUri, "/request/policy_templates" and the tempId, plus a null argument and a class literal. They then cast the result to ModelGroupJoinPolicy or String. Each call passes the class it wants back, and probably the base get is generic over that class parameter. If so, the cast adds nothing. Sibling DAOs like GetJoinPolicyDao, GetJoinPolicyTemplistDao and PostJoinOrderDao have the same pattern, so I am cleaning them together.

I only drop the casts. I keep the URLs, the null argument and the class literals exactly as they are, so runtime behavior stays the same. I still need to check that BaseGroupDao's get signature really returns T for a Class<T> argument. Otherwise removing the cast in getInString would not compile. A compile check across the touched DAOs is the real test. Beyond that, a test that the returned type and URL are unchanged is enough.